The generated view-binding classes for the wanted-film list item (and the watched-film item in the home module) refer to their resource ids through an import of `R$id`, not through the module's ordinary `R` class. Written that way, the source probably does not compile against the `R` class the Android build generates, so the module cannot be built from source. The bindings should resolve the same ids through the normal `R` class of their own module, with the same lookups in the same order and the same behaviour on a missing child.

Today `WantedListItemV2Binding` imports `com.taobao.movie.android.trade.R$id` and, inside the `missingId` block of `bind`, assigns `id` from `R$id.film_comment_content`, `R$id.wanted_film_btn_line`, `R$id.wanted_pic_poster` and so on. Before each `ViewBindings.findChildViewById` call it sets `id`. The first null result breaks out of the block, so `id` still holds the id that was not found. The root is cast to `ConstraintLayout` before any child lookup. A root of the wrong type therefore fails with ClassCastException first.

The trouble is the name `R$id`. For the nested `id` class inside the generated `R`, `R$id` is the binary name, not a name Java source can use. The build generates `R` with a nested static class `id`, so source has to write `R.id`. Unless a top-level class literally called `R$id` exists, and I would not expect one, the import does not resolve and every reference after it fails. The watched-item binding in the home module has the same pattern with `com.taobao.movie.android.home.R$id`. So this is a build problem that spans files, not a one-off.

I will import the module's `R` and qualify each reference as `R.id.<name>`. That is the form view-binding output normally takes, and it keeps each lookup readable next to its layout id. I could import the nested class `R.id` and write bare `id.wanted_film_name`, but that collides with the local variable already named `id` in `bind`. A static import of each constant would give a long import list for no gain. Importing `R` also leaves no name clash, because `android.R` is not imported here. Each module keeps its own package: trade for this binding, home for the watched one.

The id names stay exactly as they are, and so do the order of the lookups and the `break missingId` checks. Order matters because it decides which id gets reported when several children are missing. I also leave the odd pairing alone. `wanted_film_btn_line` fills `horizontalLineBarror` and `wanted_film_vertical_line` fills `btnLineBarror`. The comment in the file records that the mapping goes by id, and callers may rely on those fields, so this is not the place to swap them. One thing still needs a look: each id referenced here should exist in the trade module's `R`. Some, like `film_comment_content`, also appear in the home binding. They probably reach both modules through shared layouts or merged resources, but I should confirm the trade `R` declares every one of them.

Beyond the two item bindings, other generated binding classes in these modules probably carry the same `R$id` import. I should search every module for the `$id` pattern and fix each one the same way, always against that module's own `R` package. I should also check for other nested resource classes used the same way in the affected files, such as `R$layout` in an `inflate` method. A mixed state would still fail to build.

First, a test should show that the trade and home modules compile. Then, inflating the wanted-item layout and calling `bind` should return a binding whose fields are non-null and are the expected children, including the barrier mapping above. A view tree missing one required id, say `wanted_film_tv_tips`, should fail and report that specific id. A root that is not a `ConstraintLayout` should still throw ClassCastException before any lookup.